Premium status is kept for the whole device, not for the account that paid. After someone buys premium, another account that logs in on the same phone is also treated as premium and sees no ads. Premium, and being ad-free, should belong only to the paying account and should end when premium expires.

Today `ActivityUtils` reads and writes `PREMIUM_KEY` and `PREMIUM_EXPIRE_KEY` in `ConfigManager` as global keys. Also, `isAdFree` checks only the boolean and ignores the expiry. I am making both keys per user by appending `UserSession.getUid2(context)`, and routing `isAdFree` through `isPremiumUser`. That breaks the setup in `AppLockTest`. It puts `true` straight under the bare `PREMIUM_KEY`, and nothing reads that key any more. It also sets no expiry, so the premium check would fail and the final assertion on `leaveAndComeBack(61)` would no longer hold.

I could make the test write the suffixed key itself, but that copies a private key scheme into the test. It is better to go through `saveUserInfo`, with a `PremiumUserInfoResp` built by Gson from `premium` true and `premiumExpireTime` one day ahead. I still need to check that those JSON names match the response fields. I also need to check that a user is logged in at that point in the test, because the uid decides the key. The purchase test should pin down that premium follows the account that paid across logout and login.